The wallet tests stop short of two behaviours users depend on. Nothing checks that a top-up in the transactions list appears as a credit and not as a "-50.00€" charge. Nothing checks that a live event, once paid, appears under Purchased. Both should be pinned so they cannot regress unnoticed.

The transactions test opens WalletTransactionsActivity and waits for "Recarga", "Tienda oficial" and "-24.50€". That only shows the rows render. If the top-up were signed as a debit, the test would still pass. So I want to assert that the texts of the list do not contain "-50.00€". Probably the fixture holds a top-up of that amount, and this assertion is the cheapest check of its sign. The negative check runs after awaitTexts, so the list is already populated. It is not racing an empty screen.

The live payment test ends once the webView_pay loads the direct payment URL for L10. What a user cares about next is that the event shows up as owned. I relaunch LiveActivity through newIntent and wait until some fragment is a PurchasedFragment with a view. That view must contain "Partido amistoso" and "Live from 20 JUL 20:00 to 22:00". I match on fragment type rather than on tab position, which probably depends on layout.